The merchant-certification screen (商户认证) has several misleading names that make it hard to maintain. The click handler bound to the enterprise-user option (qiye_yonghu) is called setGeti_yonghu, which reads like the individual-business handler. It is also called that way when restoring state after the camera flow. On top of that, parameters named extras, string, s, number and list1 and a local named JSONRight hide what they hold. I want every name on this screen to say what it means, with no change in behaviour, so the next person does not misread which user type a call selects.

Today init receives a Bundle named extras, but the comment inside says it handles the case where the system recycles the page while the camera is open. So this bundle is the saved instance state, not intent extras. When it is non-null, the code restores currentPhotoName and allType. If bsType was "2" it also calls setGeti_yonghu(qiye_yonghu). That handler is bound with @OnClick(R.id.qiye_yonghu), sets bsType to "2" and biaoshi to "企业用户", and switches qiye_img to the enterprise drawable. The behaviour is correct, but a reader sees "geti" and assumes the individual-business (个体工商户) path. That mix-up is the real hazard. Renaming the method to setQiye_yonghu makes the restore call read as what it does. Renaming the bundle to savedInstanceState matches its actual role.

I could instead merge the handler into a single method with a type argument. That would change the shape of the click bindings and risk altering behaviour. A straight rename keeps the logic byte-for-byte and only fixes intent.

The rename has a second consequence. The generated ViewBinding class invokes target.setGeti_yonghu(p0) and embeds the method name in its findRequiredView description. It has to call setQiye_yonghu now, or the build breaks. Normally regeneration by the annotation processor handles this. If the generated source is checked in or stale, it needs the matching edit. I should also look for any other caller of the old name in the project.

The remaining renames are local. selectPicDilog's parameter string becomes photoName, matching its Javadoc ("拍照生成的照片的名字"), and the Javadoc @param follows. JSONRight in the SELECT_JINGYING_CODE response handling is just the "list" array, so jsonArray is honest. In the QrCodeDialog callbacks, s is the title that gets compared to "个体工商户", and number is the current item index/code, so I name them title and currentItem.

In btnListClick the parameter list1 becomes list, which shadows the field list. The else branch must therefore assign this.list = list. A bare list = list would silently drop the enterprise list. The individual branch assigns getiLeftDTOList, which is not shadowed, so it is fine as is.

Since this is a pure rename, the main check is that the project compiles and the qiye_yonghu click still selects the enterprise user. The case worth pinning down in a test is process death during photo capture with bsType "2". After recreation, biaoshi should be "企业用户" and qiye_img should show the enterprise image. Choosing a category in the dialog under the enterprise title should still populate the list field, not a local. The same tidying is worth doing in the sibling AuthMercInfoActivity, for example the SUNMIT_CODE typo and the vague callback parameter names.